The layout package has several overlapping classes that do the same jobs under different names. Group, Stack and ColumnContainer are all linear stacks, Wrapper, Boxed and PaddedContainer all wrap one child, and Container and LabelRow are both framing types. Views pick among them at random, which makes layout code hard to read and keep up. The track list view should use the single unified linear-stack and padding vocabulary that the rest of the views are moving to, and its behaviour should not change.

In TrackListView.layout() I build a Group sized by rowCount and set its gap to Dimens.gap. I then add row views from the loop over rowViews to it with weight 1.0f. The built group is wrapped in a Wrapper, offset by the rowScroller's current offset, and bounded to the view's x, y, width and height. The rowScroller then gets the same bounds. Other views are moving from Group, Stack and ColumnContainer to LinearContainer, and from Wrapper, Boxed and PaddedContainer to Padding. In those views, the field that was gap becomes spacing. This file has to follow or it will stop compiling once the old classes go.

The swap is mechanical. LinearContainer(rowCount) stands in for Group(rowCount), spacing takes the place of gap, and Padding takes the place of Wrapper. I assume Padding keeps the offset(...).build() chain. I need to confirm that Padding exposes offset, because only this view uses that call. The row-adding loop, the weight of 1.0f and the scroller bounds stay as they are. I also need to update the imports. A test or visual check should confirm that the rows keep the same spacing and stay in step with the scroll offset. An empty row list should still lay out without error.